The wallpaper DIY tests render the sticker layer to a bitmap by hand. They allocate a bitmap at the view's size and draw the view into a canvas, while the app already has a helper in its utility package for turning a view into a bitmap. The tests should go through that app helper, so the rendering check covers the same path the app relies on and does not duplicate it. The assertions should also read more directly: a plain "is false" check for the dismissed dialog, and the save test should confirm the activity is finishing before it checks the success toast.

Right now the text-sticker test in BizhiDiyTest types "Hi" into the dialog and clicks "确定". It then checks that the dialog is gone with assertTrue on a negated isShowing. After that it finds the view with id R.id.u, creates an ARGB_8888 bitmap from the view's width and height, draws the view onto a Canvas, and scans the pixels for Color.WHITE. That hand-built rendering copies what BitmapUtils.viewToBitmap in com.prisanex.qone.util is meant to do. The test could end up checking a different rendering than the one the app uses. I'll replace the manual steps with a single call to BitmapUtils.viewToBitmap and keep the pixel scan the same. I still need to check that viewToBitmap produces a bitmap in a format whose pixels match Color.WHITE exactly, as the ARGB_8888 one did. I also need to check how it behaves on a zero-sized view, because the old code would simply have failed in createBitmap.

For the dismissed dialog I'll use assertFalse(dialog.isShowing()). It means the same thing and gives the same failure message, and it needs the static import of assertFalse next to the existing ones.

In the save test, the code waits until activity::isFinishing, then asserts the toast text "保存成功！", then asserts isFinishing. I'll move the isFinishing assertion before the toast check. That way a wait that timed out is reported as the real failure, not as a confusing toast mismatch. The database check on the last BizhiProduct filePath stays where it is. No production code needs to change. The tests should still show that the sticker layer contains white pixels after text entry, and that saving finishes the activity with the success toast.